The app theme and several UI components refer to Material 3's color scheme through an opaque class name, f0_2. A field like `.p` on it says nothing about which color is meant. The code should refer to the scheme by its real name, ColorScheme, so the theme and its callers read clearly and stay maintainable.

AppTheme declares lightColorScheme and darkColorScheme as f0_2, imported from androidx.compose.material3. Other code reads the current scheme from the composition local i0_2.a and casts the result to f0_2. The switch code then reads `.p` for the surface color that disabled colors are composited over. The text field and top-bar code read `W` from the scheme as a cache slot. Nothing about f0_2 tells a reader it is the color scheme, so I am naming it ColorScheme at every place it is used, and naming the field the switch code reads as `.surface`.

This is a rename only, so behavior should not change. The static initializer still assigns the same values, and the casts still target the same class. The risk is a missed reference. Every import and cast of f0_2 has to move together, including those in files I haven't touched yet. Member accesses such as `W` need checking to confirm they still resolve after the rename. A compile of the whole project, plus an existing theme or switch rendering test, should confirm the colors are unchanged.